Opening a local .txt book reads its saved position through a shelf-database history query. That query, and the book ID setter on the saved book record, no longer match the names the database and book classes now use, so this chapter loader fails to compile. The loader should resume reading where it stopped, as the other reader entry points do.

When the path ends in ".txt", this loader looks up the file's history row in the shelf database. It takes the saved location from column 2 and passes it on to the text viewer. Later it saves a book record, naming it after the path and setting its ID from bookId. Both calls use names that are being replaced across the codebase. The history query becomes the file-keyed history lookup, queryHistoryByFile, which NovelChapterManager also uses. The book's ID setter becomes setId, matching nde.setId in the same manager.

I'm only renaming call sites, so the behaviour should stay the same. The cursor null and count checks stay, and so does the try/catch around setting the ID. I should check that queryHistoryByFile returns the same column layout, with location at index 2. A test should open a .txt path that has a stored history row and confirm the viewer receives that location.